The type and helper names across the game client no longer match what the classes do. The soft-key command type, the localized-strings holder, the font holder, the class that sends the spin request and the class that owns the shared notify lock all have unclear or misleading names. So code like the lucky-wheel stats screen is hard to read and easy to misuse. I want the classes named consistently and every screen, the wheel screen included, updated to use those names. Behaviour must stay exactly the same.

The wheel screen, Stats2, builds three soft-key commands as Command2 instances: the wheel menu, the bet menu and the back/refresh action. It pulls labels from Strings and draws the reward labels and money lines through TextRenderer.font. When the hold gauge is released with holdPower above 20, it asks HitTracker.getInstance() to requestSpin with byte 0 for the big bet or 1 for the small bet. After showing a reward description it notifies on Notifier.lock. The power gauge comes from Assets.powerGauge and is stored in a field typed Animation. None of these names says what the thing is. A class that sends spin requests to the server is not a hit tracker, and the project already routes leave and refresh through NetworkClient.getInstance().

The cause is only naming. The classes behind these names are being renamed project-wide: Command2 becomes Button, Strings becomes Text, TextRenderer becomes Fonts, the spin request is reached through NetworkClient, and the lock is reached through Screen2. Stats2 has to follow, or it stops compiling. The spriteSheet field also has to take whatever type Assets.powerGauge now declares, which is HealthBar. That name is unclear for a gauge sprite. Still, the field type must match the asset's declared type, so I keep the field as is and only change its type.

I could leave thin aliases under the old names so Stats2 compiles unchanged. That would keep two names for each concept alive, and that is the confusion I want to remove. The other screens, BattleScreen, Screen and InventoryScreen, are switching to Button, Text and Fonts directly, so Stats2 should do the same for consistency. I am not touching any logic: coordinates, anchors, sector maths and the bet thresholds all stay as they are.

Two spots need care. The first is the lock. The synchronized block must use the very same object that the waiting thread blocks on. If Screen2.lock is a different instance from whatever the waiter uses, notify wakes nobody and the reward confirmation hangs. I still need to check where the wait happens and confirm it moves to the same lock. The second is requestSpin. I need to confirm that NetworkClient actually exposes requestSpin(byte) with the same encoding, so that 0 still means the big bet and 1 the small bet.

Beyond Stats2, every other reference to the old names has to move in the same step: the soft-key fields in Screen, the menu construction in BattleScreen, the inventory paint code and the rest. I will search for each old identifier so nothing is left pointing at a removed class. The leftCommand assignment that only happens when GameCanvas.hasPointer is false just needs the new Button type and does not change otherwise.

For testing, compiling cleanly is the first check. After that, the wheel screen should render the same reward labels, money and premium lines, and gauge as before. Releasing a hold with holdPower above 20 should send exactly one spin request with the correct byte for the current bet and set hasSpun. Showing a reward should release whoever waits on the shared lock. That last point is worth a dedicated check, because a mismatch there would fail silently.